In the competitive analysis screen, API endpoints are chosen by bare integers passed to ApiData.getApiString, such as 11 for fetching answers and 25 for marking a test as read. These magic numbers are hard to read and easy to get wrong. Callers should refer to endpoints by readable names instead.

Right now requestAnswer builds its URL from ApiData.getApiString(this, 11), then appends test_id, tested_id, course_id and readonly. notifyHaveRead posts to ApiData.getApiString(this, 25). Nothing at the call site says what 11 or 25 mean, so a typo would silently hit the wrong endpoint. I am replacing the literals with named constants on ApiData: ANSWER for 11 and TESTED_HAVE_READ for 25. Other screens get the same treatment, for example ExamPdfWrongActivity moves from 45 to TEST_ANSWER_TYPE.

Each constant must carry exactly the old integer, so the URLs built here stay identical. The query string and the posted params in notifyHaveRead stay as they are. I still need to check ApiData for how getApiString maps the index, and grep for other numeric call sites. A small test could assert that each named constant resolves to the same URL as its old number did.